The cancel-shift error mapper builds its failing result through an opaque reference, `id.b_2.k`, so it is hard to read what it returns. Across the codebase the reactive types should be referenced by their real RxJava names, so readers see a failing Completable.

Right now CancelShiftErrorMapper imports `id.b_2` and returns `b_2.k(...)`. It wraps either a mapped exception, when `hasHttpErrorCode(400, 500)` holds and the throwable is a ParsedHttpException, or presumably the original throwable. Going by the other files in this sweep, `b_2` is RxJava's Completable and `k` is its error factory. So I replace the import with `io.reactivex.Completable` and call `Completable.error(...)` with the same argument. The branching and the message extraction from CancelShiftHttpException stay untouched.

I keep the declared return type `g_2` from `td`, as AcceptShiftErrorMapper2 does. It is unclear what `g_2` is, so I only swap the factory and don't chase that type here. I should check that `Completable` is assignable to `g_2`, and still look at any remaining `id.b_2` users. A test should pin that a 400–500 ParsedHttpException yields a Completable failing with the mapped CancelShiftException, and that other throwables keep their existing mapping.